The year-statistics fragment for completed repair orders still calls the old request layer, while the other statistics fragments (praise, workload, fault, professional group) are being moved to the unified network API. This fragment should use the same callback type and API entry point as the rest. The year and month detail requests should send the year and the month, not a start/end time range, so the backend returns the right per-year or per-month breakdown. The pie statistics request should keep working as before.

Right now FixOverFragmentYear holds two listeners typed as RequestListener, statisticsListener and detailListener. It sends requests through RequestManager.getInstatnce(). It always asks for the pie statistics with startTime, endTime and shopID. When statType is 1 it asks for the year detail, and when it is 2 the month detail, passing the same startTime and endTime. The sibling fragments are moving to ResponseCallback and ShopApi in middleware.network, so this file is the odd one out. Its old imports probably stop resolving once the old package is retired.

I'll switch the imports and the two field types to ResponseCallback and route all three calls through ShopApi.getInstatnce(). StatisticsCallback and DetailCallback have to implement ResponseCallback, or these fields will no longer compile, so those classes need a look. The pie call keeps its time-range arguments. The year and month detail endpoints in ShopApi take a year and a month rather than a range. I'll derive both from startTime by splitting on "-" and taking parts [0] and [1]. That avoids a new date-parsing helper, since the start time is a dashed date string.

Edge case: if startTime has no "-", indexing [1] throws, so I should confirm how callers build startTime for statType 1 and 2. For a year query the month part is sent anyway and the endpoint probably ignores it. endTime is no longer used by the detail calls. A test should check that for statType 1 and 2 the detail request receives the year and month parsed from startTime. It should also check that statType 3 sends only the pie request, and that the loading dialog behaviour after the requests stays the same.